The audio education screen can crash when a network request for its list finishes after the user has already left the screen. Both when the server returns an error code and when the request fails outright, the fragment tries to show a short error message. If the fragment is no longer attached to its activity at that moment, building that message fails and the app goes down. Navigating away mid-load or mid-refresh should never crash the app. The error feedback should still appear whenever the screen is actually visible.

Each Retrofit callback in AudioEducationFragment reports problems with a Toast built from getActivity(). This happens on the error branch of onResponse, where the message includes response.code(), and in every onFailure. Retrofit delivers these callbacks whenever the call completes, whether or not the fragment is still attached. A user who backs out during an initial load or a swipe refresh leaves the fragment detached, so getActivity() returns null. Passing a null context to Toast.makeText probably throws, and that is the crash. The same pattern appears in three request paths, including the one that drives swipeRefreshLayout.

The smallest fix is to wrap each of these Toast calls in a getActivity() != null check. I'm not cancelling the calls in onDestroyView or tracking lifecycle with isAdded(). Cancelling would be cleaner, but it means keeping Call references across several methods, and that is a larger change than this crash needs. The null check also matches the exact failure. I'll apply the guard to every error Toast in these callbacks so none of the three paths is missed. When the fragment is attached, the messages stay exactly as they are.

These callbacks also touch relativeLayoutNoData, MyRecyclerView and swipeRefreshLayout outside the guard. If those views are just fields, setting visibility on detached views probably does no harm. Whether that holds after the fragment's view is destroyed still needs a look. The success branches may also use getActivity() for adapters or other setup, and I should check those separately. A test should finish a failing call and a non-success response after the fragment is detached and assert nothing throws. A second case should run with the fragment attached and assert the error Toast still shows and the no-data layout becomes visible.